The stock-update query for a single SKU is written against a set of terse, unclearly named types and one-letter methods (Z3.y_2, d4.e_2, a(), b(), c(), d()). Nobody can read it or maintain it, and it doesn't match the public Apollo Kotlin operation API. I want this query, and the sibling queries in the package, to implement the standard Apollo Query interface with its usual method names. The operation id, name, document text and sku variable should all be sent exactly as before, so the server sees no difference.

Right now FetchProductStockUpdateQuery implements Z3.y_2. It returns the operation hash from c() and the document from d(). a() builds its response adapter through Z3.c_2.c(ProductResponseAdapter2, false), and b() writes the "sku" variable using Z3.c_2.a.F. These names are unclear, but they line up one-to-one with the Apollo operation contract: id, document, adapter and serializeVariables. c_2.a works as the string adapter, and the `c(…, false)` call wraps an adapter as an object adapter. My plan is to implement Query<Query.Data> directly and rename each override to the real method. The variable gets written with StringAdapter.toJson, and the adapter comes from ProductResponseAdapter2.obj(false).

The Query interface also wants rootField(). I'll give it a minimal CompiledField named "data" over an ObjectType "Query". That is probably fine, since the hand-written adapter does the actual parsing and the root field is only used for cache normalization. It still needs a look if normalized caching is turned on anywhere. ProductResponseAdapter2 isn't typed to Query.Data, so the obj(false) result needs an unchecked cast to Adapter<Query.Data>. The adapter has to actually produce something usable as Query.Data, or the cast will fail later at the call sites. Those consumers, and ProductResponseAdapter2 itself, probably need matching updates. The same conversion has to be applied to the other query classes in the package, such as GetBrandByUrlKeyQuery and FindStoreByLocationQuery, so they stay consistent.

The id string, the name "fetchProductStockUpdate" and the document text must not change, or persisted-query lookups will break. A test should serialize the variables and assert that the JSON is exactly {"sku": …}. It should also check that id(), name() and document() return the existing values, and that the adapter parses a sample BundleProduct response.